The local in OfflineDownloadHelper named isShowVideo is misleading. It reads like a boolean, but it holds the media id that gets reported to the subscription progress call. Rename it to match what it holds so readers stop misreading the reporting logic.

Right now isShowVideo is a nullable String. When offlineVideo is non-null and its videoType is 1, it takes offlineVideo.mediaId. Otherwise it takes the local media id. The comment above it says so: type 2 yields the first episode's id, and type 3 yields "" because movies set mediaId to "". The value is then passed, with a null fallback to "", into Utils().sendDownloadProgressStatusForSubscription together with status 1. Nothing treats it as a yes/no flag. The name just suggests a "is this a show" check, which hides the fact that an id string is being reported.

I'll rename it to reportedMediaId. That name describes its one use and sits well with the existing comment about which id each type reports. Only the declaration and that single call site reference it, so this is a pure rename with unchanged behaviour and no test impact beyond confirming the build still compiles. No other code touches the local.